The shared static flags in ServerApi that tell the wall screens when to refresh have names that do not match what they do. isDebug means "a club wall post was added", isFirstRun means "a user wall post was added", and isPushEnabled means "comments changed". Other shared fields are misnamed the same way. Anyone reading the wall code is misled about when a reload or a redraw happens. Rename these fields to say what they mean, with no change in behaviour.

Right now ClubWallActivity.onResume checks ServerApi.isDebug and, if it is set, calls resetWall and loadWallPosts. Otherwise, if ServerApi.isPushEnabled is set, it only invalidates the list and calls notifyDataSetChanged. resetWall clears isDebug and isPushEnabled, and showWall clears isPushEnabled too. The posting task sets isDebug when fid is empty and isFirstRun otherwise. DeleteCommentTask sets isPushEnabled before it removes a comment from notificationList. So the names describe debugging, push notifications and a first launch, but they actually mean "club wall post added", "user wall post added" and "comments changed". That misleads anyone reading the refresh logic. I'll rename them to wallPostAdded, userWallPostAdded and commentsChanged. While I'm in ServerApi I'll also rename the other misnamed fields: notificationList becomes comments, countCache becomes ratingsByMarker, and cacheVersion/cacheCount become screenWidth/screenHeight. Their real meaning comes from how they are used, and those usages still need a look before the new names are final.

This is a pure rename. The conditions, the order of the checks and the places where flags are cleared all stay the same. Every reference has to move with it: GolferWallFragment, UserWallActivity, FriendWallFragment, GolferWallPostTask, DeleteCommentTask, GolferWallCommentActivity, and any other files that touch these statics. Comments that name the old flags need updating as well, or they will point at fields that no longer exist. A successful compile is the main guarantee here. A quick manual check should confirm that posting still triggers a full reload and that deleting a comment still only redraws.